BaseActivity.setWindowBackground sets window flags using bare integers (67108864, 134217728) and computes an unused SDK version. The magic numbers make the intent unclear. Readers should be able to see at a glance which window flags are set, with the behaviour left exactly as it is.

Right now setWindowBackground sets the background drawable and then calls addFlags twice, with 67108864 and 134217728. Only the comment hints that these mean a translucent status bar and a translucent navigation bar. It also reads Build.VERSION.SDK_INT into sdkVersion and never uses it. I'll replace the literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. These are the same compile-time constant values, so the window gets exactly the same flags. I'm keeping the two separate addFlags calls rather than OR-ing them into one, so the change stays purely cosmetic.

With sdkVersion gone, nothing else in this file appears to use Build. I'll swap that import for android.view.WindowManager, and I should compile to confirm no other Build reference remains. This fits the broader cleanup that replaces literals elsewhere with Build.VERSION_CODES and Typeface.BOLD. No new test is needed beyond checking that an activity's status and navigation bars are still translucent.